Every manager class that keeps a per-Context static cache has its own copy of the loop that evicts finished or destroyed activities. The copies have already begun to differ. I want one shared eviction routine so the managers cannot drift apart and keep dead activities alive.

In AttachmentManager's getter I walk sAttachmentManagers.keySet() with an Iterator. I remove any cached Context that is not the current one, is an Activity, and is finishing or destroyed. VersionManager, ContactManager, UserManager and AuthenticationManager repeat that loop almost word for word. MessageManager has its own variant with an isGone helper that checks isDestroyed only behind an SDK_INT guard. That difference is the kind of drift I want to stop.

I am putting a single static method, removeFinishedActivities, on CorelibApplication. It takes the key collection and the current context. Each manager calls it before the get/put. I pass keySet() instead of the map so that removing through the iterator writes through to the backing map. Afterwards AttachmentManager no longer needs the Activity and Iterator imports. The shared check calls isDestroyed with no version guard, as the other copies except MessageManager's did, so the minSdk probably needs a look. A test should confirm that a finished activity is evicted, while the current context and plain non-Activity contexts stay.